The view lookups in this confirmation dialog still wrap `findViewById` in explicit casts to `TextView` and `RelativeLayout`. Since `findViewById` is generic, the casts are redundant and clutter the code. Drop them here and in the other screens and adapters, without changing behavior.

In `onCreate`, the dialog looks up `message`, `ok_button` and `content` with `findViewById`, casting each result to `TextView` or `RelativeLayout`. Because `findViewById` is declared generically, the target type can be inferred from the assignment, so the casts add nothing. They probably also show up as redundant-cast warnings. Removing them leaves the looked-up views and the later calls the same: setText with `app.translate("Ok")`, the `%amount%` replacement, and `setAlpha((float) 0.8)` on the content.

Type checking does not change. The compiler infers the type from the left-hand side, so a layout element of the wrong type still fails at runtime with a ClassCastException, just as it does now. This is a pure cleanup. The same pattern exists in the issue-report screen, the login screen and several adapters, where arguments passed to `add` on typed lists also infer correctly. I apply it everywhere at once rather than file by file. No behavioral test is needed. The main check is that everything still compiles against the generic signature.